The REST and upload tests never check that a user's own uploaded themes appear in the profile's themes list. A user should see them under the group label that the standard texts supply ("My themes"). Without a test, a regression in that listing or its label would go unnoticed.

The test already uploads a theme, saves it as user data under a session, and checks its config endpoints, including the gradient fallback to the first numeric column. Then it reads the theme back by id. What it never does is ask the profile for its themes with user themes included. So the path that merges user-owned themes into the demo profile's list, and labels their group, is untested.

I'll add one call right after the gradient check: a GET on /profile/demo/allthemes/ with the session id and userthemes=true. I'll assert two things. The JSON should carry "displayname":"My themes", which shows the group label comes from the standard texts and not from a hardcoded key. It should also carry the theme named usertheme.eve.villages, which ties the listing to this user's uploaded theme. I'm matching substrings rather than parsing the response, because the exact structure and ordering of the groups probably doesn't matter here. The assertion message includes the full response, so a failure shows what came back. Other tests in the suite are being extended alongside this one, but this file needs only this check.